In the media pager, the mute button and tap-to-mute stop matching the real mute state once it changes. The button can show a stale icon, and tapping a page acts on the old mute value. Both should always follow the current mute setting.

Right now `isMutedBtn` is remembered with `isMuted_` as its key. `isMuted_` is a local state that starts at false, and the lines here never change it. Meanwhile the tap handler reads `isMuted`, which is probably the value passed in from outside. So the button state never resets when the real mute setting changes. The page `Box` also installs its gesture detector with `pointerInput(Unit)`. That detector is set up once, so the `onTap` lambda keeps whatever `isMuted` it captured first and keeps branching on that stale value.

My fix is to key both on `isMuted`. Then `isMutedBtn` re-seeds from the current value, and the pointer input block restarts with a fresh capture whenever the value changes. I could use `rememberUpdatedState` inside the gesture instead, but keying on the value is the smaller change here and matches the keyed `remember`. `isMuted_` may end up unused and still needs a look. A test should flip `isMuted` from outside, then check both the button icon and what a tap does.